Several fragment binding classes have names that don't match their layouts. The wish list screen inflates fragment_wish_list but uses a binding called WishListBinding, and the orders, shipping details and edit profile screens have the same problem. This makes the code harder to navigate. Each binding class should be named after its layout, following the usual view-binding convention, with no change in behaviour.

WishListFragment extends BaseFragment with StubViewModel, WishListBinding and ApiRepositoryThree. Its createBinding inflates R.layout.fragment_wish_list without attaching it to the container and passes the root to WishListBinding.bind. The binding class itself says it binds layout fragment_wish_list, so the name is the only mismatch. The convention is to derive the class name from the layout file, which makes it FragmentWishListBinding. I am renaming the class instead of renaming the layout. Renaming the layout would also mean changing every R.layout reference, and the layout names already follow the convention.

The class has to be renamed everywhere it appears in this fragment: the import, the generic argument, the return type of createBinding and the bind call. The inflate call and its false attach argument stay exactly as they are. The binding class is renamed alongside, and so are the sibling fragments that share this naming problem: MyOrdersFragment, ShippingDetailsFragment and EditProfileComposeFragment. Other references to the old names probably still need a search. A compile is the main check, and a simple test should confirm that createBinding still returns a binding whose root is the inflated LinearLayout.